Several string-reversal methods in ArrayMath4 build a second reversed copy of the input that is never used. The wasted allocation and work is confusing to readers and trips unused-variable warnings. These methods should produce exactly the same results without the dead copy.

In four reversal methods in ArrayMath4, the code reverses s through a StringBuilder, keeps the result in reversed or temp, and returns it. It also builds a second new StringBuilder(s).reverse().toString() into leftover, or into a local oddly named reversed, and never reads it. One method even has a comment noting that only the first result is returned. These copies have no effect. Deleting the extra statement, and that comment with it, leaves the returned value identical. A null s still throws NullPointerException from the first StringBuilder constructor, so behaviour on bad input stays the same.

Merging everything into one chained expression would also work. I keep the existing sb/reverse/toString shape instead so the edit stays minimal. The same dead duplicates appear across sibling helper classes and are being cleaned up the same way. A test should confirm the output for ordinary strings, the empty string and surrogate pairs, and the NullPointerException for null.